ActionResult, FeedState and BaseHolder each exist under several different package paths across the codebase, so files that share events or placeholder holders disagree on which class they mean. We want a single canonical location for each, referenced consistently everywhere.

This Kotlin fragment imports ActionResult from app.core.common.event, FeedState from app.core.news.event and BaseHolder from app.core.news.ui.status.base. Sibling files pull the same-named types from app.common.event, app.base.news.event, app.lib.news.feed, app.ui.custom.holder, com.fentedex.common.event and more. Events posted on RxBus and consumed by type only match when publisher and subscriber share the class, and holders handed to StateManager need a common base. So all three get one home each: app.event.ActionResult, app.event.FeedState and app.ui.base.BaseHolder. The duplicates should be consolidated rather than adapted with bridges.

Here I only repoint the three imports. StateManager, StateView and the consumers stay where they are for now, though StateManager probably has to accept the new BaseHolder and still needs a look. Every other importer has to move in step, and the old classes go away, so any leftover import fails to compile. A test should check that a FeedState posted from one module reaches a subscriber in another.